Robolectric tests that extend the shared test base can leak state into one another. A logged-in user or an open Facebook session left by one test carries into the next. Each test should begin logged out with no Facebook session, so results don't depend on test order.

The test base's setup currently only points the API and crash-report URLs at the fake server. The current user in UserHandler and Facebook's active Session are static, and that static state outlives a test inside Robolectric's class loader. A new login test such as createAccountOpensDashboard asserts that UserHandler.getCurrentUser() ends up as the new account. That test could pass or fail depending on what an earlier test left behind. A sibling test that expects a fresh login screen could also be thrown off.

I'll do the reset in the shared setup, after the property setup, so every subclass inherits it instead of each test cleaning up after itself. If Session.getActiveSession() returns a session, I close it and clear its token information. Then I call UserHandler.setCurrentUser(RuntimeEnvironment.getApplication(), null). Whether passing null also clears any persisted user still needs a look. The null check on the session matters because most tests never open one.